The app can already see whether Shizuku is connected and ready, but it has no way to actually run a command through the Shizuku service. Logcat collection needs to be able to start a logcat process with Shizuku's privileges, so that when the user picks Shizuku as the access method (or "auto" finds it ready) we can read logs without root or the READ_LOGS grant. We need the Shizuku manager to launch an arbitrary command remotely and hand back something that behaves like an ordinary Java Process, including its streams.

Right now ShizukuManager holds the context, a state flow that gets updated from the client's binder state, and a `service` field typed as the old RemoteService. Nothing in it starts a process. ShizukuRemoteProcess already exists as a Process subclass that wraps a remote process binder and lazily caches its stdin, stdout and stderr as ParcelFileDescriptor auto-close streams. So what is missing is the step that asks the Shizuku server for that binder.

I'll add a `newProcess(String[] command)` method. It takes ShizukuClient.binder and throws IllegalStateException if that is null, instead of failing later with a confusing NullPointerException. It builds the service interface only once: queryLocalInterface on "moe.shizuku.server.IShizukuService", using the local object if it already implements ShizukuService and otherwise wrapping the binder in a ShizukuServiceProxy. I'm hand-writing the transaction instead of going through an AIDL-generated method, because all I need is this one call. It is transaction 8, with the interface token, the command array, a null env array and a null working directory. Then come readException and readStrongBinder. The returned binder goes through the same local-or-proxy check against "moe.shizuku.server.IRemoteProcess". Both parcels are recycled in a finally block.

With that, the `service` field's type moves from RemoteService to ShizukuService, and ShizukuRemoteProcess has to accept a RemoteProcessHandle instead of RemoteProcessService, with its imports switching to the ipc package. One edge case: the server can reply with a null binder. In that case I still construct a ShizukuRemoteProcess around null, so its callers would fail on first use. That probably needs a look. A related gap is that `service` is cached even after the binder dies. The binder-dead listener only refreshes the state, so a reconnect would keep the stale proxy unless something resets it.

A test should check the order of parcel writes (the token, the command, the two nulls) and that transaction code 8 is used. It should also cover that a missing binder raises IllegalStateException, that a RemoteException from readException propagates, and that parcels are recycled on both the success path and the exception path.